Several classes build their resource bundle from a hand-written lazy lookup: a static class cache, a name-based Class.forName call, and a helper that turns ClassNotFoundException into NoClassDefFoundError. This boilerplate is noisy and fragile, because renaming or moving a class breaks the string silently. The bundles should be keyed to the same classes, written plainly and checked by the compiler.

Today WAPFDPrototypeNodeModel builds m_bundle by checking transformNodeModelClass, calling loadClass("com.ralnoro.wadmin.pfd.WAPFDTransformNodeModel") when it is null, and caching the result. loadClass wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. This only works because the cache field is declared after the bundle and has no initializer, which a comment warns about. A class literal, WAPFDTransformNodeModel.class, gives the same Class object, lets the compiler check the name, and needs neither the cache field nor the helper, so I drop both. The bundle must stay keyed to WAPFDTransformNodeModel, not to this class, because the "SASUserExit.StepOut.image" icon is looked up there. I can write the bare class name because WAPFDTransformNodeModel is probably in the same package; if it is not, it needs an import.

The same pattern appears in many sibling classes, so I apply the same replacement to each, except that WAExtAttrTableModel keeps its classRef cache and only swaps loadClass for the class literal. Before removing loadClass and the cache fields, I still need to check that nothing else refers to them. A test should confirm that the prototype node still loads its StepOut icon from the same bundle.